In the restaurant super-promo background task, the field that holds the activity is named as if it were a weak reference, but it is an ordinary strong reference to a DegustaBaseActivity. Anyone reading the class could assume it tolerates the activity being garbage collected or that a null check means "the activity went away", and neither is true. Please rename the field so its name matches what it actually is. Behaviour must stay exactly the same: the same null checks, the same API request, the same saved preferences and the same banner loading.

The task keeps a field called weakActivity of type DegustaBaseActivity. Both constructors assign the activity parameter to it directly, and there is no WeakReference wrapper anywhere. onPreExecute, doInBackground and onPostExecute each test it against null. After that it is passed to ApiDegustaPrivate, to SessionCommonPref for saving the super promo data, and to PicassoCache when loading the banner. So the name claims a weak reference that isn't there, and it invites a wrong reading of the null checks. Those checks only catch a null passed in at construction. They never catch an activity that was collected later.

The code suggests two possible fixes. One is to make the reference actually weak, so the field holds a WeakReference and each use calls get(). That would change lifetime behaviour. Each callback would have to handle a reference that gets cleared partway through, and onPostExecute would need a second look at apiRequest being used after an early return. That is a real behavioural change and should be its own decision. What's asked for here is honesty in naming, so I'll take the smaller route and rename the field to activity, which also matches the constructor parameter.

The name activity shadows the constructor parameters, so both constructors have to assign through this.activity. They already use the this. prefix for the old name, so that carries over unchanged. Every read in the three lifecycle methods moves to the new name. The conditions and the order of operations stay exactly as they are. The field has no access modifier, so it is package-visible. Before renaming I need to search the package for any other class that touches weakActivity directly. The rename is only safe if that search turns up nothing.

Since nothing changes at runtime, compiling is the main check. A test should still confirm that a task built with a null activity does nothing in its callbacks, and that a task with a valid activity and a successful response stores the promo data through SessionCommonPref in date mode as well as screen mode.